On the TV screen, switching from favorites to events or to categories leaves the favorites list visible. It stays on screen alongside, or on top of, the newly chosen list. Each top-bar destination should show only its own container, so favorites has to disappear when another tab is picked.

This activity is also hard to maintain. It calls fragment, view-model, drawer and view-lookup helpers with unclear names, and it relies on a private intent helper. It should use the standard AndroidX and platform calls instead, and keep working with the renamed fragment key-handling API.

Today, `showCategories` and `showEvents` each set the containers they know about and make their own container visible. `showCategories` hides the events, channels and sports containers. `showEvents` hides categories, channels and sports. Neither touches `layoutHolder.favContainer`. The top-bar click listener's favorites case adds the favorites fragment and then shows `favContainer`. After that, picking events or categories leaves `favContainer` visible. The cause is that `favContainer` was never added to the hide lists in these two methods. The fix is to set it to `View.GONE` in both, next to the other containers.

I could instead route these two methods through the listener's `showOnly` helper, which probably hides every container except one. I'm keeping the explicit per-container calls because these methods also manage `eventsShown`, the top bar and `currentFragment`. The smaller change is easier to verify. Adding one line to each method matches the way the rest of the file is written.

The rest of the work is readability. The class extends a base whose name is unclear. It should extend `FragmentActivity` and call `getSupportFragmentManager()`. The fragment transactions currently build an oddly named transaction class directly and call single-letter methods. Those become `beginTransaction()`, `add(containerId, fragment)` and `commit()`, which matches what `CategoryClickListener` now does for the channels fragment. The view-model lookups become `new ViewModelProvider(this).get(...)`. `requireView` should use `ViewBindings.findChildViewById`. The drawer calls become `addDrawerListener` and `closeDrawers`. The toggle becomes an `ActionBarDrawerToggle` built from the activity, the drawer and the two string ids, with no toolbar argument. String ids move to `AppStrings`, and the pre-`super.onCreate` hook becomes `CompatInit.init()`.

The fragment side has renamed its members. `dispatchToFragment` must call `currentFragment.onKey(action, keyCode)`. The D-pad focus check must read `currentFragment.scrollFlag` instead of `busy`. I still need to check that every TV fragment used as `currentFragment` exposes both names with the same meaning, and that no other caller still uses the old ones.

For the intent extra, the branch for SDK above TIRAMISU can call the typed `intent.getParcelableExtra("appDetail", AppDetail.class)` directly. That overload exists from API 33, and the condition is strictly greater than TIRAMISU, so it is always available on that path. The older branch keeps the untyped call with the same "appDetail" key. `PlatformIntents` is then no longer imported. The comment above that branch still mentions `PlatformIntents`, so I should reword it to match.

Committing with plain `commit()` could throw if state has already been saved. I'm not yet sure what flag the old commit call passed, so I should confirm it did not allow state loss. The fragments are still created only once, guarded by null checks, and later calls only switch visibility.

A Robolectric test should show favorites, then call `showEvents`, and assert that `favContainer` is `GONE` while the events container is `VISIBLE`. It should repeat this with `showCategories` and the categories container. It should also check that the first `showEvents` from `onCreate` adds exactly one events fragment, and that calling it again does not add a second. A key test could assert that a key consumed by the fragment's `onKey` does not reach the default dispatch.